The composable lambdas and callbacks in the app return their "no result" value through an opaque alias, x1.m_2.a, where the Kotlin unit value is meant. Readers can't tell what these functions hand back, and the alias ties every call site to an unclear internal name. The goal is for every such site, including ActionLambda and the other recomposition and action lambdas, to return the standard Kotlin unit directly. Behaviour must stay the same.

ActionLambda switches on $variant. Each case recomputes $force from $changedBits with the low bit set through K.d_2.U, calls one composable with the cast $argument: the account sections, the JsonParsers pieces, and AppTheme.applyTheme in the default case. It then returns x1.m_2.a. That value is the singleton these function interfaces expect as a "nothing" result, but the name x1.m_2 says nothing, so readers have to follow it to learn that it is just unit. The plan is to import kotlin.Unit and return Unit.INSTANCE in every branch. I'm choosing this over renaming or wrapping x1.m_2, because callers probably already compare against the Kotlin singleton, so the standard object is the plain choice. It only stays equivalent if x1.m_2.a really is that same instance. I still need to check this, because if it were a separate object, any identity check elsewhere would behave differently.

The same swap has to happen everywhere the alias is returned or passed. That covers ScrollModifier's suspend path, BringIntoViewScope (which passes the value as the body's input), IndexedRowAction, ClearAndLaunchAction, B_2 and the other lambda classes. Each one also needs the import. Once every use is gone, x1.m_2 may be unused, which I should check before deciding what to do with it. A test should call ActionLambda with each variant, including one above 5, and assert the result is Unit.INSTANCE and that the matching composable ran.